Tapping the arrival marker on the main map does not bring up the arrival's address selection in the bottom panel, so the user has no way to see or adjust the destination from there. Tapping the marker should show that selection with the current destination. Dragging the map afterwards should pick a new arrival, and the panel should show the order's new destination.

In MainMenuView, panelOf maps flow steps to panels, and SELECTING_DEPARTURE_ADDRESS and SELECTING_ARRIVAL_ADDRESS fall through to the default, which returns null. When the flow enters either step, showStepPanel has nothing to put in mainViewContainer. I will create one AddressSelectView in the constructor and return it for both steps. Inside showStepPanel, I set its mode before the early return that happens when the panel is already shown. Departure maps to AddressSelectionMode.SELECTING_DEPARTURE_ADDRESS and arrival to SELECTING_ARRIVAL_ADDRESS. This way, moving straight from departure to arrival selection still updates the view, even though the same instance stays on screen. I then post onReadyToShow so it runs after the view is attached and laid out. OrderManager.getSelectedArrivalIndex is also involved, and what it reports needs a look against what its callers actually set.

The test should pin down the whole user path. It opens the main screen and calls onCrewMarkerSelected with a MapMarkerDescriptor built from the current destination; the meaning of the false flag is not obvious from its name. After idling and a layout pass, the panel's texts must contain the old destination title. After dragMap, it waits until OrderManager's destination title changes. Then it waits until the panel's texts contain that new title. This proves both that the map drag re-picks the arrival and that the panel refreshes to show it.